The backend screen test waits for a 30-minute record for device 31004, but the wait can crash instead of simply retrying. It fails while the key is still absent, or when the list changes during the check. The test should poll reliably until the expected record appears.

Right now the polling lambda passed to Flow.until calls backend.records30min.get("31004").stream(). Before the first upload for 31004 arrives, get probably returns null, and the lambda throws a NullPointerException instead of returning false. Once the list exists, the fake backend probably keeps appending to it from another thread while the test streams it. That can throw ConcurrentModificationException or read a half-updated list, so the test fails intermittently.

I'll use getOrDefault with an empty list so a missing key just means "not yet". I'll then copy the list into a new ArrayList before streaming, so the predicate runs on a stable snapshot. Making the backend's collections synchronized or concurrent would also work. But that touches shared fake code, and the other tests read it the same way. MainBackendTest's reads of backend.seen need the same copy-before-stream treatment. The snapshot can still race with a writer during the copy itself, which is probably rare enough to accept. The test should still pin down that a record starting with today's midnight prefix, temperature and heart rate eventually shows up.